Some successful server calls look like failures in the app. Actions such as liking or editing profile info return code 0 with no data, and the user sees "Unknown error" instead of success. Separately, when the server cannot be reached, the network-state callback gets LOADING but never COMPLETE, so a loading indicator can spin forever. I want both fixed. A success with empty data should reach the caller as success. Any request that ends, whether it fails or not, should report that loading is complete. I also want tests that pin both behaviours, and a test for the wrong-old-password path on the change-password screen.

Today ErrorHandlingOperator maps a Result with code 0 straight to Observable.just(result.getData()). RxJava 3 does not allow null items, so when data is null, as it is for likes or profile edits, just() throws. onErrorResumeNext then catches that throwable. It is not a CustomException, so it is replaced with a bare CustomException("Unknown error"), and the original cause is dropped. The caller sees a failure for what the server called a success, and nobody can tell why.

The fix in the operator is to emit something non-null when data is absent, so the caller still gets onNext and onComplete. I also want the fallback "Unknown error" to keep the throwable it replaces via initCause, so this kind of problem shows up next time. Using a placeholder value is a compromise, and only callers that ignore the value are well served by it. The other option is to change the observable's shape or make every caller use a Completable. That is a much larger change across the app, and the existing callers probably only care that the call succeeded.

NetworkStateInterceptor has a matching gap. It calls chain.proceed(request) with no try, so an IOException, such as a refused connection, skips the COMPLETE notification. COMPLETE and OK are also sent only when the response body is non-null. And any response that arrives is reported OK, even a 4xx or 5xx. I'll catch IOException around proceed, send COMPLETE, and rethrow so OkHttp's failure handling stays the same. After a response, I'll always send COMPLETE. I'll follow it with OK for a successful response, and otherwise with whatever NetworkStateEnum.fromCode gives for the status code.

A few smaller things belong with this. SharedPreUtils is a lazy singleton, so its instance field should be volatile. UtileFragmentadapter takes a behavior argument but calls super(fm) and ignores it, so the constructor should pass it through.

On the test side, the unreachable-server login test creates a closed ServerSocket inline. The new interceptor test needs the same kind of dead address, so I'll pull it out into an unreachableUrl() helper. It probably belongs in the shared test support so both tests use it. The login test still restores BASE_URL_PROPERTY to server.baseUrl() in its finally block.

The operator test builds a Result<String> from JSON with code 0, msg "ok" and data null, using Gson and a TypeToken. It runs the result through applyErrorHandling and asserts no errors, exactly one value, and completion. This catches the null-item failure directly, without going through an activity. The interceptor test builds a plain OkHttpClient with the interceptor and collects the states into a list. It calls the unreachable URL, expects an IOException (fail() if the call succeeds), and asserts the list is exactly LOADING then COMPLETE. That checks that the exception path reports completion and that the failure still reaches the caller. The change-password test first types the wrong old password "pw654321" and expects the "原密码错误" toast. Then it enters the right one and expects "修改成功" and the activity finishing. That covers the rejection path the screen had no test for.